The permissions screen compares location-permission results against a bare 0. It is hard to tell whether that 0 means "granted" or "denied". The screen's permission checks should read plainly as "granted", with unchanged behaviour, so later maintainers don't misread or break the flow to Home.

In PermissionsActivity, isLocationGranted compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. The request-result handler also takes the moveToHome path only when grantResults has at least one entry and grantResults[0] equals 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The trouble is that a reader has to know the constant by heart to confirm the direction of each comparison. The fix is to import PackageManager and compare against PERMISSION_GRANTED in both places. That leaves the empty-array guard, the requestCode check and the shouldShowRequestPermissionRationale branch exactly as they are.

The same bare-0 pattern appears elsewhere. AfterSplashFeedbackActivity and SplashActivity use it for their permission checks, and several screens pass 0 as the getSharedPreferences mode. I'll make those read as PERMISSION_GRANTED and Context.MODE_PRIVATE too, so the codebase stays consistent. The compiled values don't change. A test should pin that a granted result still leads to Home, and that a denied or empty result does not.